In the folder controller, the method that registers the folder main view with the drag controller is named detach, and the one that unregisters it is named attach. The names should match what each does, so that callers and readers opening or closing a folder are not misled.

Today `attachMainView` removes the view as a drop target and removes the controller as a drag listener. `detachMainView` adds the view as a drop target with its drag type. Its comment even calls it "Reverse registration". `GLAppFolderMainView` calls `detachMainView` when it sets up the folder and `attachMainView` in `closeFolder`. Behaviour is therefore right at runtime, but only because both names are inverted. Anyone adding a new caller or override would likely wire it backwards. I can't tell from its wording what part of the doc comment means, and I leave that wording alone.

Changing the bodies to fit the names would mean moving more code and risking a behaviour change, so I swap the method names instead. Both call sites in `GLAppFolderMainView` then flip, so opening still registers and `closeFolder` still unregisters. I still need to check subclasses such as `AbstractFolderController` and any other callers for overrides or uses of either name, since a missed one would silently invert. A test should confirm that after opening, the view is a drop target, and after closing, it is not.